The deserializer for PublicAvailability reads its fields through an opaque helper type with one-letter methods: k, g, q, t and o on u9.a_2. Nobody reading it can tell which call decodes a string, which reads a nullable value and which closes the structure. The same pattern sits in the Doctor, Prescription and ClinicalRecord serializers. I want these deserializers written against the standard kotlinx.serialization decoding API, with named calls, so the code is readable and reviewable. The decoded result and the error behaviour must stay the same.

Today PublicAvailability's deserialize opens the structure with u9.a_2.a(decoder, descriptor). It then loops on composite.k until it gets -1. Index 0 reads timezone with g, index 1 reads the nullable bookingEnabled with q and BooleanSerializer, and index 2 reads days with t and the lazily resolved serializer at lazySerializers[2]. Any other index throws r9.d_2. The method closes with o and builds the object from the mask. The decoding is correct. The problem is that the call sites carry no meaning.

Each opaque call has a clear counterpart in the public API. The open call becomes decoder.beginStructure, k becomes decodeElementIndex and g becomes decodeStringElement. q becomes decodeNullableSerializableElement, t becomes decodeSerializableElement and o becomes endStructure. Typing the local as CompositeDecoder, with the matching import, is enough. I could write a thin wrapper that keeps the old names, but that only moves the obscurity somewhere else.

Some things stay as they are: the loop shape, the mask bits 1, 2 and 4, the previous-value arguments passed to q and t, the r9.d_2 throw for unknown indices, and the h8.g_2 lazy serializer array. Changing those belongs to separate work. The other model serializers need the same mechanical swap, including decodeBooleanElement where c is used today.

A round-trip test should pin the behaviour down. It should cover PublicAvailability with all three fields, with bookingEnabled null, and with fields arriving out of order. It should also check that the mask-driven constructor still treats absent fields the same way as before.